When saving a bitmap as a JPEG in StorageUtils, the file stream is closed only if compressing and flushing succeed. If either call throws, the file handle is left open. In the variant wrapped in try/catch, the exception is caught and printed, so the leak goes unnoticed. The stream should always be closed, whether the write succeeds or fails.

Both bitmap-saving helpers in StorageUtils open a FileOutputStream on saveFile, call bmp.compress with JPEG at quality 100, then flush, then close. The close is the last statement in the sequence. An exception from compress or flush therefore skips it. In the first helper the exception propagates with the stream still open. In the second it is caught and printed, and the stream is still open. The existing finally block in the second helper does not close the stream either, since the stream is local to the try.

Kotlin's use does exactly what is needed: it closes on every path and keeps the original exception if close also fails. That fits better than moving close into the existing finally, which would mean hoisting the stream variable and adding a null check. I'll keep the explicit flush, and the existing createNewFile handling stays as it is. A test could make compress or flush throw and check that the stream still gets closed. It would probably need an injectable stream or a spy, which the helpers don't currently allow.